The after-call dialog's view model is being resolved with a "userId" parameter that is actually passed through as a call id, when what the after-call flow needs is the advert id. The claim-reason Koin module should hand over the advert id. It also needs to match the renamed constructor parameters on the view models and repository so that dependency wiring keeps compiling.

In the claim-reason module, the AfterCallViewModel definition destructures a parameter named userId and passes it as callId. The comment there even has to explain that mismatch. The view models and DefaultClaimsRepository are also being reworked alongside: the view models now take analyticsFacade instead of analytics, AfterCallViewModel takes advertId instead of callId, and the repository takes claimReasonsDataSource instead of claimReasonsNetworkDataSource. The module's named constructor arguments would no longer match, so the module has to follow. I keep the bindings, scopes (viewModel and factory) and other injected dependencies as they are and only rename. I also replace the comment with one stating that callers pass the advert id via parametersOf.

Callers that resolve AfterCallViewModel with parametersOf probably still pass a call or user id and need a look so they pass the advert id. ClaimsRepository now accepts a nullable advertId, so a null from fragment arguments can flow through. A Koin checkModules test should confirm that every definition in the module resolves.